The activity-center image item view sizes itself with the screen-width helper `o_2.d()`, a name that says nothing about what it returns. It should call the clearly named screen-width utility that the rest of the UI code is moving to, with its sizing unchanged.

Today the init block sets itemWidth to a third of whatever `o_2.d()` returns after subtracting 128dp, and gives the view a fixed height of 28dp. The comment explains the rule through that opaque call, so a reader has to already know that `d()` means screen width. The sibling text item view and several adapters and dialogs size themselves the same way. They should all move to the descriptive methods on `ScreenUtils`, so this view must match. I switch the import to `ScreenUtils` and call `getScreenWidth()`. The arithmetic and the 28dp height stay as they are.

I keep `getScreenWidth()` rather than `getAppScreenWidth()`, which other code uses when it wants app-window sizes. The old call was the `d()` variant, and the matching call elsewhere is `getScreenWidth()`, so that keeps the behaviour. I also reword the comment so it names the new call. A test should check that the width still equals (screen width − 128dp) / 3, for example 232px for a 1080px screen at density 3.